The test Javadoc comments in the card, wallet, multi-wallet and approval job tests begin with short job codes such as C1, C5, C6 + C7, J20, J23/W2, A1 and J36. These codes mean nothing on their own. A reader has to know an outside numbering to make sense of them, and a comment goes wrong as soon as that numbering moves. Each comment should instead open with the behaviour the test checks and drop the codes. The descriptions that follow stay as they are. The aim is test documentation that explains itself and stays accurate even if any job list is renumbered.

In CardJobsTest, each test carries a one-line or short block Javadoc, and most start with a label such as "C1,", "C2 + card_trade_change:", "C3 (team):", "C6 + C7:" or "C3 + C4 (personal space):". The class comment also speaks of "Card jobs (C1-C10)". The text after each label already says what the test does: card menu off shows the support panel, recharge of 12.5 gives 12.25 after the 2% fee, freeze then unfreeze, rename, switch card, and so on. The label adds only a cross-reference into a numbering that lives outside the code.

That cross-reference is the problem. Nothing in the test code defines C1–C10. The sibling test classes use other schemes too (J19–J37, W1–W3, A1–A7), and their ranges sometimes overlap in one comment, as in "J23/W2" or "J35, A7". If someone reorders or renames the external list, every comment that holds an old code goes stale in silence. A reader who has never seen the list gets nothing from the codes. So I'll delete the codes and keep the description.

Where a code was merged into the sentence, I need more than deletion. "C2 + card_trade_change:" names the push type. Dropping the whole prefix would lose that fact, so I move it into the sentence as "arriving as a card_trade_change push". "C3 (team):" becomes "Team:", and "C3 + C4 (personal space):" becomes "Personal space:". The parenthetical qualifiers carry meaning, but the codes do not. The same goes for "J23 hide/show and W1:", which becomes "Hide/show:". In the class comment, "Card jobs (C1-C10) on the Card tab" becomes "Card jobs on the Card tab". After each removal the first word needs a capital letter so the sentence reads properly.

The other way would be to keep the codes and add a legend at the top of each class, or to point to the numbering in a shared place. Both keep two things that must stay in step and still make the reader look things up. The descriptions are already specific, so the codes add nothing worth that upkeep. I also won't touch the test method names. Names like cardMenuOffShowsSupportPanel and rechargeWithOnlyDecimalPointStaysOff already say the same thing in plain words.

The other classes get the same treatment: WalletJobsTest, ApprovalJobsTest and MultiWalletJobsTest. Multi-line block comments need care, because only the opening words change and the wrapped lines below should stay as they are. Some codes in the body are not job codes, such as N0001, PROJECT_AUDIT, APPROVEENERGY, BTC_AUDIT and CANCEL_WALLET. They name protocol or server values and must stay. Other test files may hold the same kind of labels, and a search for the C, J, W and A prefixes at the start of Javadoc comments should find them. I should check that before calling the job done.

Only comments change, so no test behaviour changes and no new test is needed. The checks are that every test class still compiles and that the suite still passes as it did. A final read-through should confirm that each rewritten comment is still a sentence and keeps every fact it had apart from the code.